The picker fragments subclass the shared PickerFragment base inconsistently. Some give no type arguments at all, some give the item type first, and the overridden header methods return raw or inferred configuration types. Every subclass should declare the same type-argument order, view type then item type, and give explicit, fully parameterized header and subheader return types so the code compiles against the base class.

Right now MultiGroupPickerFragment extends PickerFragment<Group, IconTitleSubtitleItemView>, with the item type first. Its searchHeader and subHeaderConfiguration return the bare HeaderConfiguration and SubHeaderConfiguration. The base class probably orders its type parameters as view type, then item type, and its header configuration types are now generic over three parameters. If so, the current declaration swaps the two types and the raw return types no longer match the overrides. Sibling fragments are just as inconsistent: MultiUserPickerFragment and AffectedServicesFragment pass no type arguments, AffectedServicesFragment takes PickerState<*>, and StakeholdersMultiPickerFragment passes only one.

I swap the arguments to <IconTitleSubtitleItemView, Group> and write out HeaderConfiguration<Any?, View, Any?> and SubHeaderConfiguration<Any?, View, Any?> as the return types. The bodies do not change, so the loading spinner and the clear-all enabling rule behave as before. Letting the compiler infer the return types would be shorter, but the explicit types keep the override signatures stable and readable. The same edit applies to every picker subclass, including TeamPickerFragment with UserAvatarItemView. View probably needs an import here, so I should check that. A compile, plus a quick check that the subheader still appears only when there are items, covers it.